On the OTP screen, when Firebase verifies the phone number automatically (instant verification or auto-retrieved SMS), nothing happens. The user stays stuck waiting to type a code they may never need. Automatic verification should sign the user in and move on, just as a typed code does.

In OtpFragment, the PhoneAuthProvider callback's onVerificationCompleted only logs the credential and drops it. The manual path already builds a credential and passes it to loginWithCredential, which calls auth.signInWithCredential, hides the loading indicator and then navigates or shows an error. The simplest fix is to hand the auto-provided credential to that same loginWithCredential, so both paths share one sign-in, success and error branch instead of a second copy.

Auto-verification can complete at an awkward time. The user may have already typed the code, or may have backed out of the screen. The completion listener then runs with no view, and navigating through parent.navController from a detached fragment could crash. So after hideLoading I return early when view is null. A test should check that auto-verification navigates the same way a typed code does, and that a late completion after leaving the screen does nothing.